Coroutine launches in the login flow go through the synthetic `launch$default` bridge, passing nulls and a magic bitmask (3) to mean "use the defaults." That is hard to read and brittle. Each launch should name its context and start mode explicitly, and behaviour should stay the same.

Right now, once the id token is in hand, this listener starts `loginWithIdTokenCoroutine` in the view lifecycle scope by calling `BuildersKt.launch$default`. It passes null for the context and start arguments, plus a mask of 3 and a trailing null, so the reader has to know that the mask selects the defaults. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the mask stands for, so the dispatcher and start timing should not change. The scope also stays the same: it is still the `viewLifecycleOwner`'s lifecycle scope, so the coroutine is still cancelled when the fragment's view is destroyed.

The same pattern appears in the registry, login and register click listeners, so I convert those launches in the same pass. The registry and register click listeners also move from `InterceptorChain` to `RegisterListenerHolder` for `listenerHolder`. A test should check that the id-token login still runs and is still cancelled once the view is destroyed.